The database backup export leaks resources whenever something goes wrong partway through. If writing a row or table fails, the cursors over the database are never closed and the output exporter stays open, which can leave a half-written backup file locked and database cursors dangling. Export also crashes outright if no exporter was set up. I want the export to always release its cursors and close the output, whether it finishes or fails, and to do nothing quietly when there is no exporter. The success message should still appear only after a complete backup.

Today `exportData` calls `_exporter.startDbExport` with no check, so a null `_exporter` throws a NullPointerException that the `catch (IOException e)` does not handle. It then queries `sqlite_master`, walks the tables, and closes that cursor only after the loop ends normally. `endDbExport` and `close` on the exporter also run only on the happy path. If `exportTable` throws an IOException, control jumps straight to the catch, which just prints the stack trace. Both the master cursor and the exporter are left open. `exportTable` has the same issue with its own per-table cursor. `cur.close()` only runs after every row is written, so an exception from `startRow`, `addColumn` or `endRow` leaks it.

My approach is to wrap each cursor loop in try/finally so the cursor is closed on every path, and to add a finally to the outer try in `exportData` that closes the exporter. That finally needs its own try/catch because `close` throws IOException. I also add an early return when `_exporter` is null. I am keeping the existing normal-path sequence of `endDbExport`, `close` and the Toast, so the user still sees the completion message only on success. Moving the exporter's close entirely into finally would be cleaner, but that changes when the output gets flushed relative to the Toast, so I leave it. The cost is that on success `close` gets called twice. I still need to check that the exporter tolerates a repeated close, or give it a guard. The finally also runs for unchecked exceptions, which is what I want.

A test should use an exporter whose `addColumn` throws an IOException. It should check that the table cursor and the `sqlite_master` cursor are both closed, that the exporter is closed, and that no completion Toast is shown. A second test should confirm that a null exporter makes `exportData` return without throwing. A third should confirm that a normal export still produces the full output and the message.